The upgrade-check code in this activity group reads badly. The method that builds the upgrade prompt is named as if it showed an error, which makes it easy to mix up with the real error dialog helper, `showErrorDialog`. The version comparison returns a flag with a one-letter name. There are also small bits of noise: a cast that isn't needed and a throwaway local that is only read once. I want these names and lines to say what they mean, so the upgrade flow is easier to follow and maintain. Behaviour must not change at all.

After a successful response, `onPostExecute` stores the result of `showErrorDialog()` in a local `flag` and calls `checkUpdate()` when it is true. `checkUpdate` decides on `upgradeStatus`. When it is 2 it calls `ShowError(false)`, a prompt that cannot be cancelled. When it is 1 it calls `ShowError(true)`. Either way it then updates the timestamp. So `ShowError` does not report errors at all. It builds the upgrade `AlertDialog`. Having it next to `showErrorDialog` invites confusion, so I'm renaming it `showUpgradeDialog` and using lowercase camel case like the other methods. The version comparison tracks its answer in `z`. I'm renaming that to `newer`, since the method answers whether the fetched version is newer than `Globals.APP_VERSION`.

I'm keeping the rest of the logic exactly as it is. The loop stops at the shorter of the two part lists. It breaks at the first part that differs, and it returns false when every shared part is equal. Fixing or reworking that comparison would be a separate change. The `(View)` cast on `findViewById` for `dividerView` adds nothing, because `findViewById` already returns a `View`, so I'm dropping it. The `flag` local in `onPostExecute` is read once, so I'm moving the call into the condition. It is still called exactly once and in the same order.

`ShowError` is public, so before renaming it I still need to search the project for other callers. That includes other activities in this group and any reflection or XML `onClick` use. I expect there are none, but it needs checking. Since nothing should behave differently, the useful test fixes the comparison results: a higher first part gives true, a lower differing part gives false, an equal shared prefix gives false, and both dialog statuses still show with the right cancellable setting.